Shutting down geo-triggering stops the evaluation engine but leaves the page engine running. It can keep acting on location updates and rule downloads mid-shutdown. Stopping should bring both down cleanly. The engine code also needs to build against the reworked geofence engine API.

Right now shutdownEval logs, then calls evalEngine.stopEngine and runs stopWithProcedure in its callback. Nothing tells PageEngine to stop. PageEngine reaches GeofenceEngine for distances and rule updates, so it can keep calling into an engine that is shutting down. I stop PageEngine first, before stopEngine. I could do it inside the completion callback instead, but that leaves a window where updates still arrive during the async stop. PageEngine.getInstance may create an instance if none exists yet, and stop may be called when nothing was started, so both need a look to be sure they are harmless.

GeofenceEngine now exposes its singleton through Companion.getInstance, so start() has to call it that way. I am also widening broadcastError to package-private, probably so another class in the package can send errors through it. A test should check that shutdownEval stops PageEngine before stopEngine runs, and that the procedure still runs when stopping completes.